In the medical history list, a record the user has expanded collapses back to four lines whenever its row is redrawn, for example after scrolling it away and back. The arrow also resets. Rows should keep their expanded or collapsed state and show the matching arrow, so users don't lose their place.

In getView, every bind of MedicalHistoryAdapter sets the arrow to common_arrow_down and calls setMaxLines(maxLines), no matter what the record says. The record already has isExpand(), so the expand state is probably toggled elsewhere, but the row ignores it. Recycled or rebound rows therefore always come back collapsed. I will read record.isExpand() during binding and set either common_arrow_up with a large max line count (1000) or the down arrow with maxLines.

There is a second problem. Icon visibility is decided by the layout's ellipsis count on the last line, and an expanded row has no ellipsis. If I only fix the line count, the arrow would be hidden for expanded rows and the user could not collapse them. So I show the icon when ellipsisCount > 0 or the record is expanded. A test should expand a long record, rebind it, and check that it keeps full lines and a visible up arrow. A short record should still have no icon.